The sun-order list in this fragment can end up in the wrong state when requests overlap or a response is malformed. If the user pulls down to refresh while a load-more is still in flight, the earlier response is handled as if it were the newer kind. It can clear the list, reset paging or finish the wrong indicator. Separately, a response body that fails to parse still wipes the list and resets the page counter, leaving an empty list with nothing to replace it. Each response should be handled according to the request that produced it. A failed parse should leave the existing rows and paging untouched.

Right now getDo1() and getDo() build the request from the fragment's `status` field, but their callbacks also read that same field when the response comes back. `status` is shared and gets reassigned whenever the user triggers a first load, a pull-down or a load-more. So a response is interpreted against whatever the latest action was, not the one that sent it. The doc comment on getDo1() even states this outright. An "up" response arriving after a "down" was started would call refreshFinish(0) and clear the list instead of calling finishLoading() and incrementing pageSize. requestError() and error() have the same problem and can finish the wrong indicator.

The second problem is ordering inside requestSuccess(). For "down" and "first", the list is cleared and pageSize set to 2 before the JSON is even parsed, and for "up" pageSize is incremented up front. If getString throws a JSONException, the catch leaves the list empty or the page counter advanced with no rows added. That page is effectively skipped on the next load-more.

For the first issue I'll capture the status at send time in a final local and have every callback branch on that. In getDo1() I'll name it `requestStatus` so it's obvious which value is meant. In getDo() I can shadow the field with a local `status` at the top of the method, so the existing body and its callbacks pick it up without renaming every use. The alternatives would be cancelling in-flight requests or ignoring user actions while one is pending. Either would mean touching the pull-to-refresh and load-more wiring and the HttpRequest helper. Capturing the value is local and keeps each response self-consistent, which is the actual need.

For the second issue I'll keep the UI finishing calls, finishLoading() and refreshFinish(0), ahead of the parse, since the spinner should stop either way. The list mutation moves to after `datas` is successfully parsed. The clear, the pageSize change and then list.addAll(datas) run together, before setNum(list.size()). The list must still be cleared in place rather than reassigned, because the adapter holds that same instance and setDatas() relies on notifyDataSetChanged() seeing it. The total still comes only from a "first" load, now keyed on the captured value. I'll update the getDo1() doc comment to say callbacks use the status the request was sent with. getDo()'s own response handling is described as mirroring getDo1(), so whether its parse ordering needs the same move still needs a look.

There are edge cases to keep in mind. Two overlapping responses can still both apply in arrival order. Capturing the status makes each one internally correct, but it doesn't serialize them. If a JSONException hits on "up", the spinner is finished and pageSize is left alone, so a retry asks for the same page. On "down", refreshFinish(0) is still reported on a parse failure, which matches the current behaviour for that call. The shared `map` is still mutated per request, but the captured status only governs response handling, not what was sent.

A test should send an "up" request, switch `status` to "down" before the response, and check that finishLoading() is called, pageSize goes up by one, the rows are appended, and the list is not cleared. The reverse case should clear, reset pageSize to 2 and call refreshFinish(0). A malformed body on "first" or "down" should leave the list contents and pageSize unchanged, and setTotal should only be called for "first".